In `SPlayerView`, the lifecycle observer inside the `DisposableEffect` is indented at the same level as the effect call itself. At a glance, the observer, the `addObserver` call and the `onDispose` block look as if they sit outside the effect, which makes the pause/resume logic hard to read and review. I'd like this block formatted consistently with the rest of the file, with no change to how playback pauses and resumes.

Today the effect, keyed on `lifecycleOwner` and `exoPlayer`, builds a `LifecycleEventObserver`. On `ON_STOP` it stores `exoPlayer.playWhenReady` into `isStopped` and pauses the player. On `ON_RESUME` it calls `play()` and clears `isStopped`, but only if `isStopped` is set, the player isn't playing, and `playOnStart` is true. The effect then registers the observer and removes it in `onDispose`. All of that is correct. The only problem is that the body isn't indented under `DisposableEffect {`, so the closing braces read ambiguously. I'm shifting the whole body one level in, covering the observer lambda, its `when` branches, the comments, `addObserver` and `onDispose`, and leaving every token unchanged.

I considered tidying more while I'm here. For example, the lambda's first parameter is also named `lifecycleOwner` and shadows the outer value. Renaming it or restructuring the `when` would mix a logic-adjacent edit into what should be a pure whitespace change and make review harder, so I'm keeping this strictly to formatting. Other files probably need the same kind of pass, but I'll check them individually rather than assume. No test should need to change. The existing behaviour is still what any test should pin down: a stop while `playWhenReady` is true followed by a resume with `playOnStart` set restarts playback, and a stop while paused does not.